Removing an item from its item screen currently happens without any confirmation, so one mistaken menu tap can wipe out every image of that item for good. Removal should first ask the user to confirm, the same way the result screen does, and go ahead only on yes.

MainItem already has deleteEntireItem, which takes a MenuItem, and setOrderForItemFiles, which renumbers the remaining files. MainResult asks before it deletes. The item screen has no equivalent confirmation step. The gallery is now being pointed at MainItem rather than MainResult, so this screen becomes the usual way into an item, and an unguarded delete there is a real risk. I will add a dlgRemoveItem method that takes the MenuItem. It builds a plain AlertDialog with a title and a message saying that all images in the item are deleted. The dialog is not cancelable. On a positive click it calls deleteEntireItem and then setOrderForItemFiles. The negative button does nothing.

I am using android.app.AlertDialog instead of the appcompat one. The test helpers cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, and StartHost clicks buttons by their text, so the negative button is labelled "NO" and the positive one uses android.R.string.yes. The menu handler that currently deletes directly still needs a look so that it routes through this dialog. Tests should check that the item's files still exist until "yes" is clicked, that they are gone afterwards, and that answering "NO" leaves them untouched.